The monitoring feed row holder no longer builds against the current stream and comment models, the preferences helper, or the comment helper classes it uses. The member names it reads on those types do not match what they expose today. The comment options menu also needs a static way to ask the holder to show a tooltip for a comment's link, instead of a detail view. The feed row should compile again and render as it does now: avatars, type icon, retweet handle, sentiment icons, the spike chart and comment tagging. The Java menu code should be able to reach the holder.

Today the holder reads members that the models no longer expose under those names. Avatars are loaded from `userModel.avatar` and `from.avatar`. The type icon block runs off `streamFeedModel.postType`. The retweet handle is built from `retweetModel.user.screenName`. Both sentiment switches compare `sentiment.value` against "positive" and the other known strings. The revenue-type menu entries look up `SocialDataPrefs.actions`. In the split comment section, the holder builds `TaggingBinder`, `CommentTagBinder` and `CommentClickHandler`, calls `bindComment` and `createView` on them, and calls `createData()` on the spike chart factory.

The cause is a rename on the other side of every one of these calls. The user and author models now carry the image as `thumbnailUrl`. The stream type is `streamTypeId`. The retweet author is `from`. The sentiment label is `title`. The actions list is reached through `getActions()`. The comment helpers are now `TagItemRenderer`, `CreateTagRenderer` and `OptionsClickHandler`, their view methods are `createTagView`, and `CommentBinder` exposes `bind`. The spike chart factory is probably invocable directly, because the data now comes from calling the factory itself. I want to change only the access names here and keep every branch and condition as it is. Reworking the logic at the same time would make it hard to tell a rename slip from a behaviour change.

The Java side adds one new need. The comment options menu, for its ordinal 9 case, now wants to show a tooltip for the comment's `link` through a static call on `MonitoringViewHolder`. Its listener field is now `commentHandler` rather than `onCommentAction`. A Kotlin member is awkward to call from Java as a static. So I'll add a `@JvmStatic` function `showTooltip(holder, url)` in the companion, next to `NONE`, and have it forward to the holder's own `showTooltip`. That keeps the Java call site a plain static call. The alternative is to have the menu call the instance method on the holder reference it already keeps. That would mean changing the Java call, and the companion forwarder avoids it. I still need to confirm the instance `showTooltip(url)` exists with a matching signature. `MediaBinder` now takes the holder type directly, which fits this.

The edge cases are mostly about keeping meaning across the renames. The sentiment `when` blocks treat anything other than the three known strings as "show loading". If `title` turns out to be capitalised or localised, every row would silently fall into the loading branch, so I need to check what `title` actually holds. `loadAvatar` already receives a nullable value in the split comment path (`splitComment?.from?.thumbnailUrl`), and the placeholder drawable covers null. `streamTypeId` must still expose `fontIcon`, because the block passes it straight to `setImageResource`.

The view accessors such as `comment_tag`, `badge_youtube` and `container_splite_comment` now come from a hand-written set of extension properties over `findViewById`. Any id the holder touches has to be in that set. Other callers of the old names, such as the delete confirmation listener, already read `commentHandler`. Places I still need to check are any other holder that used `TaggingBinder` or `createView`, and any other reader of `SocialDataPrefs.actions`.

A test should bind a stream row and a split comment row and check several things. The avatar request should use `thumbnailUrl`. The retweet label should read "@" followed by `from.screenName`. A sentiment title of "positive" should show the positive icon and hide the loading view, while an unknown title should show loading. On the Java side, a test should trigger the ordinal 9 option and check that the holder is asked to show a tooltip for the comment's link.